The inspection job tests never exercise the traceability code scanner that opens from the inspection tool's scan-trace-code menu item. Nothing checks that its flash light toggle turns on or that its exit control closes the screen. We want coverage showing the flash light turns on when tapped and that exit leaves the scanner, so regressions in either are caught.

The inspection tests open InspectToolActivity and follow screens through the existing open, tap and next helpers, as the submit-inspection test does. The traceability scanner is reached by tapping the action view of the R.id.item_scan_trace_code menu item, which probably starts TraceabilityQRCodeScanActivity. No test has looked inside that scanner yet. I'll add one test that opens the tool, taps that menu item's action view and opens the scanner from the tool's next intent. Then it taps the flash control R.id.iv_flash_light and taps R.id.ll_exit.

For the light, I'd rather check what the user sees than reach into camera state. Under Robolectric the camera torch likely can't be observed reliably. Asserting with shadowOf(light.getDrawable()).getCreatedFromResId() that the ImageView now shows R.drawable.bd_ocr_light_on pins the visible "on" state and needs only an ImageView import. For exit, assertTrue(scanner.isFinishing()) is enough because that control only has to close the screen. It needs the assertTrue static import. Whether the scanner's camera setup runs cleanly under Robolectric, and whether this needs camera permission granted as other tests do, still needs a look. If it doesn't, the test will fail at open rather than at the assertions.